The pipelet checker and its quick-fix helpers decide what to do by comparing dictionary access types, config access types, return code types and property flags against bare integers such as 1, 2, 4 and 6. A reader cannot tell that 4 means a put or that 2 means an error return code without hunting down where the values are produced, and the same numbers are repeated across several classes. Please replace these magic numbers with meaningful names so the code explains itself and the values are defined in one place. No reported problems or fixes may change as a result.

Right now the checker branches on raw numbers. For dictionary accesses, types 5 and 6, plus an empty key, "*" or "CurrentSession", are skipped. Types 1, 2 and 3 are checked against the declared input keys, and type 4 against the declared output keys. Type 4 also swaps the argument order to isCompatibleTypeOf when comparing Java types. Config accesses are matched against properties only when their type is 1. For return codes, type 2 sets foundErrorReturnCode, and anything other than 1 or 2 raises a CartridgePipeletASTNodeErrorConnectorProblem. The comments beside these checks are the only hint at what the numbers mean, and they restate the numbers instead of naming them.

The problem is readability and duplication, not behaviour. The same codes appear in CartridgePipeletASTNodeNotDAProblemSolver, which treats dictionary types 1 and 2 as "dictionary-in" and uses property flags 16 and 8. They also appear in CartridgePipeletASTNodeECProblemResolver, which picks PIPELET_NEXT or PIPELET_ERROR for return code types 3, 4 and 6. If anyone renumbers a type, every one of these places has to be found by hand.

I want named int constants on the classes that own the values. PipeletDictionaryAccess gets ACCESS_TYPE_GET, ACCESS_TYPE_GET_FORM, ACCESS_TYPE_GET_FORMS, ACCESS_TYPE_PUT, ACCESS_TYPE_REMOVE and ACCESS_TYPE_UNKNOWN for 1 through 6. PipeletConfigAccess gets ACCESS_TYPE_GET. PipeletReturnCode gets RETURN_CODE_NEXT and RETURN_CODE_ERROR for 1 and 2, and RETURN_CODE_NEXT_VALUE, RETURN_CODE_ERROR_VALUE and RETURN_CODE_OTHER for 3, 4 and 6. CartridgePipeletProperty gets FLAG_TYPE_IN and FLAG_TYPE_OUT for 8 and 16.

I could introduce Java enums instead, but the getters return int, and the producers of these values probably still emit plain ints. Switching to enums would ripple through parsing code for no gain here. Static final int constants keep every comparison a simple == and leave the getter signatures alone. Putting the constants on the model classes, rather than in a separate holder, keeps each meaning next to the data it describes.

The main risk is assigning a constant the wrong value, which would silently change which accesses are skipped or reported. For example, the checker has to keep treating 3 (GET_FORMS) as an input access, while the NotDA solver only counts 1 and 2 as dictionary-in. I must keep that difference exactly and not "harmonise" the two. The fall-through cases also need to stay the same: dictionary types outside 1–6 match no branch, and return codes outside 1 and 2 are still reported. Some comments near these checks, like the one about type 4's swapped argument order, still mention numbers. They remain accurate as long as the values are unchanged.

Every file that compares against these codes needs the same treatment, including the two solvers and any code that creates the access or return code objects. Ideally those creators assign the types through the new constants too, which still needs a look. A test should pin each constant to its former literal value. It should also run the checker over a pipelet with a get, a form get, a put, a remove and a mixed return code, and confirm the same problems are reported as before, including the input-versus-output classification and the type-compatibility direction for puts.